When a team's class picker opens from the team scheduling screen, it lists every class, including the ones the team already has. It should leave those out, as the day-scheduling picker already does, so the same class can't be added to a team twice.

Right now the picker activity reads year, month, day and setIDs from the intent only when pageType is 4. For any other page type, setIDs stays empty. The old comment confirms that isHaveSetIds then keeps every item. The team screen probably opens the picker with pageType 5 and passes its current class IDs in setIDs, but the picker ignores them, so classes the team already has still show up. The fix is to move the setIDs read out of the pageType 4 block so it happens for every page type. Year, month and day stay gated on pageType 4. The updated comment says 4 and 5 leave set classes out through isHaveSetIds, but I still need to confirm in that filter that it handles pageType 5.

Another option would be a separate extra just for teams, but reusing setIDs keeps a single filtering path. For a test, I'd set up a team that already has class 12, with getSignTime returning classes 12 and 14. Tapping tv_right to open the picker should then show one row in rv.